In the manual tally voucher form, with the cash flow original currency option enabled, a row's cash flow currency and cash flow original amount are sometimes filled from a different row's currency and amount. Editing one row (changing an account or amount) can overwrite other rows' cash flow values with the wrong data. Each row should always get its own currency and original amount, so cash flow figures stay correct.

Right now, after setting the row's cuscurrency, the two account-change paths call setCashFlowCurrency with getValue("cuscurrency") and no row index. setCashFlowOriCurrencyRowValues(index) also reads "oriamount" and "cuscurrency" that way. Its own comment says the source values are not taken from the row at index. An entry field read without an index probably resolves to the current focused row rather than the target row. So when work on row 2 refills every row, row 1 gets row 2's currency and amount. The fix is to pass the row index to each of these getValue calls. I am not adding a separate lookup of the row's entry object, because the setters already take the index and the model accepts getValue(field, row). I will update the comment to match.

Other callers of setMainCFOriAmount or setCashFlowCurrency may read values the same way. They still need a look. The test should give rows different accounts and currencies. It sets row 1 to account 2202 with amount 50 and a cash flow item, then edits row 2. It checks that row 1 keeps "252 USD" and a maincforiamount of "-50".